When the app is pointed at an alternate backend through the host setting, HTTP traffic follows it but the screen MQTT connection still goes to the broker URL it was built with. The MQTT client should connect to the configured host instead, keeping the original scheme and port, so testing against another environment covers the whole app.

Right now EasyMqttService.connect builds its MqttAsyncClient straight from mServerUrl, so whatever broker URL the service was constructed with is used no matter what HostSetting says. HostSetting.host() probably returns null when no override is active and a full URL otherwise. When it is null I keep the URL unchanged. When it is set I take only its host part and put it into the broker URL, keeping the broker's own scheme and port, because the override describes the HTTP server while the broker listens on its own scheme and port. I do this where the client is created, not at each call site that passes a URL in, so every caller gets the same behaviour.

A few edge cases. The client is only built when mClient is null, so changing the setting later has no effect until a new client exists. If the broker URL has no explicit port, getPort() returns -1 and the result becomes an invalid ":-1". If the configured host has no scheme, URI.getHost() returns null, which gives "null" as the host. Callers probably always pass full URLs, but I need to check that. Tests should cover: with no override, the URL passes through unchanged; with an override, the host is replaced while the scheme and port stay the same.